Text boxes are hard to work with. After a text box is drawn, the caret can land on the body line around the box's anchor instead of inside the box. A click on the page away from any box can still pick a box's line as the nearest one, so the click goes into the box and not the body. In Normal view, a box below or to the right of the text is cut off. Drawing in a box should put the caret in it, clicks outside boxes should go to the body, and pictures and shapes should show whole.

Today `findLine` returns the first line in `this.lines` that contains the offset. A text box's run sits inside a body paragraph, so the body line around it also contains the box's offsets. When the caret is placed at the start of a new box (the drawing layer sets it to the shape's offset plus one), the enclosing body line comes first and wins. The caret is then drawn on the body line, not in the box. My fix is to still take the first matching line, but let a later matching line take over when it starts exactly at the offset. That is how the box's own line, or a note's line, is recognised at its start. If several lines start there, the last of them wins. Since the first match is kept otherwise, offsets that aren't at a line start behave as before.

`lineAt` only filters lines when the point lies on a drawing with a text box. Off any box, every shown line competes, box lines included, so a click below a box can snap into it. Comparing line ranges against the box's offsets is also fragile, because the body line holding the anchor overlaps them. I'll add a static helper that walks up from `l.paragraph` to the nearest `TEXT_BOX` ancestor, or returns null for story lines. `lineAt` then keeps only the lines whose box equals the box under the point. With no box under the point, that leaves only lines outside every box. I'm making the helper public and static because the same question comes up elsewhere. Vertical navigation in `PageLayout` should stay within one box, or within the story. The drawing layer's anchoring should skip box lines when it picks the paragraph at the top of the new shape's rectangle, so a shape drawn lower on the page anchors to the body paragraph above it and not to the page's first paragraph.

The bounds rectangle built from margins and lines ignores drawings, so a box below the last line or past the right margin gets clipped. I'll grow `bottom` by each drawing's bounds plus `pad`, and grow `right` to the drawing's right edge.

The UI test should draw a box over two paragraphs and then check four things. The caret's view location falls inside the placed box, and page 0's bounds contain the box. A click below the box types into the body's last paragraph, which is also the paragraph the box anchors to. Moving down from the body's last line does not enter the box.